SavingsSchemeV2 still types its `createdAt` field as the Kotlin datetime class. The rest of the parsing layer, and this class's own comments, expect an AccountRef there. Because of that, the type label passed to the `created_at` selector is built from the wrong class name. The class also depends on the Kotlin runtime for equality and on an internal datetime accessor for hashing.

I want `createdAt` read, stored, compared and hashed as an AccountRef, with no Kotlin runtime imports, so it matches the sibling models. Equality and hashing behaviour should otherwise stay as it is.

Today SavingsSchemeV2 declares `createdAt` as `kotlinx.datetime.LocalDateTime`. The mapper constructor casts the result of `JsonValueSelector.selectJsonValueOrNull` for `"created_at"` to that class. `accountRefTypeName()` takes the simple name from `KotlinClasses.getKClass(LocalDateTime.class)`, so the selector receives a `LocalDateTime`-based label. The comment right beside it says a name of "AccountRef" yields "String->AccountRef", which is what the converter is apparently expected to see.

`equals` goes through `Intrinsics.areEqual` for every reference field. `hashCode` reaches into `createdAt.getValue$kotlinx_datetime()`, an accessor whose odd name marks it as module-internal to the datetime library. So this record is coupled to two Kotlin libraries it has no real need for.

The fix is to make AccountRef the declared type everywhere `createdAt` appears:
- the field
- the cast in the mapper constructor
- the parameter of the all-args constructor
- the class literal in `accountRefTypeName()`

`IntroViewModel`, `MentalAccount3` and `MentalAccountMapper` are moving their date fields to AccountRef in the same way. Keeping this class on the old type would leave one model whose selector label and cast disagree with the others. I'll keep the label rule itself untouched: non-null and not "String" gives "String->" plus the name, otherwise plain "String". I'll also keep the `ValueConverter` tag of 20 as it is; only the class feeding the name changes.

For equality, I'll swap `Intrinsics.areEqual` for `UntypedDecoder.equalsNullSafe` rather than writing the null checks inline. That is one call per field, and it keeps the shape of `equals` readable. I still need to look at `equalsNullSafe` to confirm it is a plain null-tolerant `equals`, meaning true for two nulls and false for exactly one null. Otherwise the meaning of `equals` shifts quietly.

The primitives `annualReturnRate`, `id` and `inflationRate` keep their existing comparisons, and `Double.compare` stays, so NaN and signed-zero handling do not change. `mapper` stays part of equality, so schemes from different mappers can still compare unequal, as the class doc says.

For hashing, `createdAt` is now hashed through `createdAt.dateTime.hashCode()`, matching how `IntroViewModel` describes hashing its AccountRef. The null guard that contributes 0 stays. One thing to check is that `AccountRef.equals` is consistent with hashing only `dateTime`. If it compares additional state, two equal refs still hash the same, which is fine. If it compares less state, the contract breaks, so that needs a look.

Once nothing references them, the `Intrinsics` and `LocalDateTime` imports go. Callers of the all-args constructor will need to pass an AccountRef, so I should search for other construction sites. I also need to confirm that the converter for tag 20 actually produces an AccountRef. If it doesn't, the new cast would fail at runtime instead of compile time.

A test should build a scheme from a mapper with a `created_at` value and assert that `createdAt` is an AccountRef. It should also check that `accountRefTypeName()` resolves to "String->AccountRef". Further cases:
- A missing `created_at` yields null without throwing.
- Two schemes built from the same mapper are equal and share a hash code.
- A null `createdAt` on both sides compares equal.
- Otherwise identical schemes from two different mappers compare unequal.